The hearing profile list in the profile editor's app tab is wrong. It offers Hearing, Deaf and HardOfHearing, shown by their raw enum names. Onboarding stores one of five profiles: hearing, deaf speaking, deaf not speaking, hard of hearing speaking, and hard of hearing not speaking. So a user who signed up as "deaf, speaking" sees no matching entry marked, and cannot pick the profile they actually have. The settings list should offer the same five profiles as onboarding, with readable localized labels, and mark the user's current one. That mark should also reach accessibility services, not only show as a colour.

In the non-audio branch of ProfileEditorSheet, the hearing-profile section builds its choices from three AccountStatus values: Hearing, Deaf and HardOfHearing. Each is labelled with its `name`. A choice counts as selected when its `hearingProfile` equals `state.hearingProfile`. Onboarding stores finer values such as DeafVoicing or HardOfHearingNonVoicing, so for most users none of the three matches and nothing shows as selected. Tapping Deaf or HardOfHearing writes a profile that onboarding never produces.

I'll replace the list with the five profiles onboarding stores, each paired with a string resource. I'll use the existing `hearing_profile_hearing` for Hearing and settings strings for the four deaf and hard-of-hearing variants. I'll destructure the pair and pass `stringResource(label)` to Choice. The selection test stays the same comparison on `hearingProfile`, so the user's own profile is now marked. I'd rather use an explicit list than `AccountStatus.entries`, because the enum probably holds statuses that aren't hearing profiles and the raw names aren't user-facing. Those four settings strings probably need adding to the resources, which I still need to check. The test expects labels like "Deaf, speaking".

Choice currently uses `clickable`. That draws the selected entry in the primary colour but exposes no selected state to semantics, so TalkBack can't announce it and a compose test can't assert it. Switching to `selectable(selected, onClick = onClick)` keeps the tap behaviour and publishes the selected state. I'll swap the `clickable` import for `foundation.selection.selectable` and update the doc comment. Choice is shared by the audio-mode and API-domain lists, which gain the same semantics, and that is harmless.

The profile activity test should sign the account up as DeafVoicing. It should fetch the parse account the way signing in leaves it, and mock the Profile class save, since a hearing profile is saved as its own Profile row and then set on the account. The test should assert that "Deaf, speaking" is selected on the app tab. It should then tap "Hard of hearing, not speaking", wait for a save whose body carries `"hearingProfile":9`, and assert that entry is now selected. That pins both the initial mark and the round trip.